The calibrate-lights panel no longer builds against the shared main-window and controller classes. It still uses the old names for the progress dialog type and its close call, the light frame-type list, the save-directory button, the warning icon, the calibrate button, the noise spinners, and the debayer, sigma, master and distortion controls. The panel should read its settings from, and drive, the controls as they are named now, so that "save calibrated lights" compiles and runs again. It should behave the same as before: the same checks, prompts, prefix and progress handling.

Today the action handler in this panel takes a snapshot of every setting the save task needs. It detects selected light frames by testing whether column 1 of each IntegrationController.frameRows row contains AstroPixelProcessor.lightTypeNames[0]. It reads gain, read noise and dark scale from IntegrationController.noiseSpinners and divides each by 1000. It reads debayer, sigma, master-dark, master-flat, bad-pixel and distortion choices from named checkboxes and combos on AstroPixelProcessor. Then it opens a ProgressDialog with progressIcon, and the property listener calls close() on it once the save task is done. Every one of those members except IntegrationController.frameRows and debayerCheckBox has been renamed or moved in the shared classes, so the file no longer compiles.

The sibling panels are being moved to the same vocabulary. NormalizeSavePanel and NormalizationState now hold a ConsolePanel. NormalizeSavePanel uses setStatusText, isCancelled and dispose(). ProcessingFlags reads its three scaled values from IntegrationController.whiteBalancePanel.redSlider, greenSlider and blueSlider. It reads its toggles and choices from debayerCheckBox, debayerComboBox, demosaicPatternComboBox, coldColumnCheckBox, hotColumnCheckBox, hotPixelCheckBox and the matching correction combo boxes. I follow the same mapping here, keyed by the position each control held before. I am not adding adapters or keeping the old names as aliases. Every caller is already moving to the new names, so a shim would only hide a second set of names.

For this file, the list becomes frameTypes[0], both in calibratedPrefix and in the two light-detection loops. The dialog becomes ConsolePanel and is closed with dispose(). Its fifth constructor argument is now AstroPixelProcessor.defaultTimeoutMs rather than an icon. The "No frames available" and "No light frames available" dialogs use dialogIcon. Both tooltip updates go to saveCalibratedDirectoryButton, which keeps the calibrated and normalized save buttons apart as NormalizeSavePanel now does. The recalibration kick enables, clicks and disables createMastersButton. The suffix comes from interpolationKernels[5] plus "-NUOS".

Several of the new names sit oddly against the fields they feed. Gain comes from a red slider, the master-dark flag from coldColumnCheckBox, useBadPixelMap from forceCfaCheckBox, and the output suffix from an interpolation-kernel table. The reason for these names is unclear. I keep each control's slot the same, but the UI wiring and what interpolationKernels[5] holds still need a look, so that the labels on screen match what this panel reads. The casts need care as well: sigmaLow, sigmaHigh and kappaValue unbox combo items as double. If the renamed combos hold anything else, the cast fails at runtime rather than at compile time.

Some things stay as they are. The empty-table and no-light-frame early returns, the " CA" check that decides whether to trigger calibration first, the enable/click/disable trick around a disabled button, and the fresh SwingWorker per save all keep their current logic. Each branch of useCustomSaveDirectory still builds an identical dialog. The listener still disposes the dialog only when saveTask.isDone(). The rest of this file's listener body, and whatever other files still use ProgressDialog or lightTypeNames, probably need the same treatment and should be checked.

A test should pin down four things. First, that calibratedPrefix equals "calibrated-" plus frameTypes[0]. Second, that a table with no selected row containing frameTypes[0] gives the "No light frames available" message and starts no task. Third, that the scaled values are the slider values divided by 1000.0. Fourth, that when the save task finishes, the progress panel is disposed. A compile of the whole project against the renamed classes is the first gate.